The ad code refers to the Google ads SDK through one-letter names: `o` for SDK initialization and `j` for the native ad type. Readers cannot tell what is being called or passed around. The ad manager, helpers, views and tests should use the SDK's real, descriptive names so the code is readable and maintainable.

Right now AdManager imports `com.google.android.gms.ads.o` and calls `o.a(context) { initStatus -> ... }` to start the SDK. Inside that callback it sets the native and interstitial ids. `popNativeAd` returns `j?`, and `j` comes from the ads formats package. These names say nothing, and the same `j` appears in AdHelper, NativeAdManager, SmallNativeAdView and the result fragment. I'll switch to `MobileAds.initialize` and `UnifiedNativeAd`. I'm keeping the callback body as it is, so ids are still resolved when the callback fires and `initStatus` is still ignored.

This is a rename only. The change has to land in every file that refers to these types at once, or the build will break. Similar short names in the Firebase remote config code (`a_2`, `e_2` and an internal `j`) get readable names in the same pass. In FirebaseConfigProvider the bare `2` becomes `VALUE_SOURCE_REMOTE`. I still need to check that this constant equals 2, so the source check keeps its meaning. The test should go on pinning the init count, that the loaded ad is a `UnifiedNativeAd`, and that remote id lists override the defaults.